The favourites sync is broken in several ways. Each caller hardcodes a different server address. A wrong password on download or upload does not come back as the authentication failure the screens look for. On download, a refused GET produces a confusing read error. Favourites should sync against one configured server, and bad credentials should reach the user as the login error the callers already handle.

Today executeHttpGET only reads the body when the response code check passes. Otherwise it skips the read, disconnects and goes on to parse an empty result, so a refused request turns into a confusing JSON failure. The download method also builds its own hardcoded favourites URL. executeHttpPOST calls getInputStream right after getResponseCode, so a 401 surfaces as whatever exception that call throws, not a predictable message. The callers probably match on "Received authentication challenge is null", the text older Android gave for a 401. I want both paths to throw an IOException with that exact text on 401, and "HTTP " plus the code for other refusals in the GET path. That keeps the existing catch blocks and their message checks working and avoids a new exception type.

For the URL, I'll point the download at a shared constant in CommonValues. The upload callers in FavoriteHomeActivity, ExportManager and FavoritesActivity have to switch to the matching upload constant. In the GET error branch I must disconnect before throwing. Tests should pin down that a 401 yields exactly that message in both GET and POST, that another error code yields "HTTP <code>", and that a success still returns the body.